When a user taps the photo button on the on-site sign screen and the activity is destroyed and recreated while the camera app is open (for example on rotation or low memory), the photo they take is lost. On return the screen does not show it. The photo taken should come back to the recreated screen and appear as the thumbnail, as it does without recreation.

CameraHelper keeps the path of the photo being taken in a plain photoPath field. When the activity is recreated while the camera app is open, that field is lost with the old instance. The result then arrives at a fresh activity whose helper has no path, so the captured image cannot be found or shown. The fix is to carry the path through the activity's saved instance state. I give CameraHelper a pair of methods to save and restore it under a namespaced key. Restoring from a null bundle, which means a genuinely new activity, leaves the field untouched. OnSiteSignActivity then builds its helper in onCreate, restores it, and saves it in onSaveInstanceState. AddAttachmentsActivity and UploadFileActivity use the same helper, so they get the same wiring. Keeping the state inside the helper means each activity needs only two calls and the key stays in one place, rather than every activity handling the path itself.

The test drives the real flow. It opens the report list, picks the first row, confirms the dialog, and sets up the sign activity from the started intent. Then it grants the camera permission, taps the photo button, and calls recreate on the controller before delivering the photo. The assertion pins down that the recreated activity's ImageView holds a bitmap whose width is 64, which proves the saved path survived the recreation.